The line-points map activity is hard to read and maintain. Its names are opaque or misleading: terse locals such as bView, e, mtNum, p and m_location; a deferred runnable named for "tools" although it only loads the ad; and dialog callback parameters named requestCode/resultCode although they carry layout and message resource ids. There are also redundant casts, magic numbers passed as layout rule values, and dead display-metrics setup. I want this cleaned up so the code says what it does and matches its sibling map activities, with no change to behaviour.

This activity works, but much of it is hard to read. In the methods that move the map's location button and zoom controls, the map fragment's view is bView and the child view being walked is e, reused as the search climbs from child to parent. The map-ready callback reads the saved map type into mtNum and the location lookup uses mLocService, p and m_location. onCreate still allocates a DisplayMetrics and fills it from the default display, but nothing reads dm. A reader has to decode each of these before the logic becomes clear.

Two names are actively misleading. The static runnable LoadToolsTask, and the loadToolsTask field that holds it, exist only to defer ad loading. The class comment says so, and onStart posts it only when the ad isn't loaded and the app isn't purchased. I'll rename them to LoadAdTask and loadAdTask and update the post in onStart and the removeCallbacks in onStop. Both are private to this class, so nothing outside needs to change. The CalcDialogFragment callbacks take requestCode and resultCode, but onSecondaryAction switches on values like R.layout.enable_internet_dialog, so the first argument is a layout resource id. I'll call the pair layoutResId and messageResId, matching the renames being made in the other map activities that implement the same interface. Parameter names don't affect overriding, so this is purely cosmetic.

For the rest, the small changes are mechanical. Current findViewById is generic, so the casts to TextView, ImageView, ViewGroup and Button can go. The cast to ViewGroup just to call getViewTreeObserver on renderingLayer is unneeded, because View has that method. The (double) casts on LatLng latitude and longitude are no-ops, since those fields are already doubles. The same goes for the casts on Math.round(...) in the "degrees" branch of the formatter. Dividing the long result by 1000000.0 already gives a double, so the rounding is unchanged. The -1 passed to addRule for ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP becomes RelativeLayout.TRUE, whose value is -1. The sibling pin-point activity already uses that constant. The three lines that create a HideSpinnerTask, build a Handler and post with a 900 ms delay collapse into one statement with the same delay.

I'm choosing plain renames rather than restructuring. The location-button code could be factored into a helper shared with positionZoomControls, but each step has its own fallback: disableMyLocation in one and hideZoomControls in the other. Merging them risks changing which fallback runs. The odd Integer.parseInt("1") and Integer.parseInt("2") lookups are left as they are. Their purpose is unclear, and altering them isn't cleanup. The order of the null checks and the early returns in those methods stays exactly as it is.

I need to watch a few things. Renaming e to view must not shadow anything. Both methods have no parameters, so no existing view argument clashes. With the DisplayMetrics lines gone, the android.util.DisplayMetrics import becomes unused and should be removed. The renamed locals in the map-ready callback stay inside the try block, which still swallows any exception from a missing last location. The behaviour of a null getLastKnownLocation result therefore doesn't change.

No new behaviour means there's nothing new to test. The existing behaviour should still hold. The spinner should hide about 900 ms after the first layout. The location button should sit 90 dp down and the zoom controls 205 dp down, both 12 dp from the right edge. onSecondaryAction should still open settings for the enable-internet layout. The ad should load through the renamed task only when it isn't loaded and the app isn't purchased. A compile plus a quick run on a device covers it.